The conversation list fragment, and the fragments around it, still call an unclear helper, c1.a_2, to register and unregister local broadcast receivers. They also use names that no longer match the shared code: the base fragment's view-setup hook, the video-history manager's singleton field, and its listener callback. As a result the code is hard to read, and it does not line up with the base class it extends. I want these fragments to use the standard AndroidX local broadcast API and the current shared names. Behaviour must not change: the same actions are received, and everything registered is removed on destroy.

Today the setup hook, setupViews, does several things. It wires the RecyclerView and adds the fragment to VideoHistoryManager.instance.listeners, but only if it is not already in the list. It then builds an IntentFilter for the delete-conversation and refresh-video-history actions and registers actionReceiver through c1.a_2.a(getContext()).b(...). onDestroy undoes the listener and receiver registrations. It removes the fragment from the listener list, unregisters from RepositoryProvider, and calls c1.a_2.a(MiApp.instance).d(actionReceiver). Given how these calls pair up, c1.a_2 is probably a thin local-broadcast wrapper, with b for register and d for unregister. The name tells a reader nothing.

I am switching to LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver instead of keeping the wrapper. That makes the intent plain and matches what MiMessageVideoHistoryFragment is moving to as well. Registration uses getContext() and unregistration uses MiApp.instance. That split should be harmless, because LocalBroadcastManager keeps one instance per application context, but I still need to confirm that MiApp.instance is that application context. The unregister call must still receive the same actionReceiver object, so the comment stays, reworded to name the hook.

The renames reach beyond this file. The hook becomes initView, so ConversationFragment's final override and its super call change with it. The @Override annotation will catch any subclass I miss. The singleton field becomes VideoHistoryManager.INSTANCE. In DeleteClickListener the listener type becomes VideoHistoryListener and the callback becomes onHistoryCleared. This fragment is in that listener list, so whatever method it implements for the old callback probably needs renaming too. Any other implementers of the interface, and other callers of c1.a_2, still need a look.

A test should pin down four things. After initView, both action strings reach the fragment's receiver. After onDestroy, neither does. Calling initView twice leaves the fragment in the listener list only once. Deleting a video-history item notifies the registered listeners through the renamed callback, and a destroyed fragment no longer receives that call.